The tag adapters and a few activities have redundant casts, such as `((ViewHolder) holder)` on a holder that is already a ViewHolder, and `(Context)` on a Glide argument. This clutter hides intent and draws IDE warnings. It should be removed, and tag colouring must behave exactly as before.

In RightTag3Adapter's bind code, `holder` is already used directly as `holder.tvTag` for setText and setOnClickListener. The colour and background calls still wrap it in `((ViewHolder) holder)`, which is probably left over from an older, untyped onBindViewHolder signature. Since the variable already has the needed type, I can drop the cast without changing behaviour. The selected branch (f338 text, shape_huan_red_15) and the unselected branch (c33, shape_gray_15) stay the same. The mapSelect null/empty guard also stays, so recycled colours are still left alone when the map is empty.

RightTag2Adapter has the same pattern in its isSelect branches, so I clean it up too. In SetActivity, `(Context)` on `mContext` is redundant, and removing it leaves the `android.content.Context` import unused there. The other files in this cleanup still need a look for the same pattern. No behaviour changes, so the main check is that everything compiles. A UI check that selected and unselected tags still show the right colours would confirm this.